The app's startup initializer only picks up and runs components that implement our own StartupComponent type. Components written against the standard androidx.startup Initializer interface are skipped when listed in the manifest metadata. Those standard initializers should be discovered and created in dependency order.

Right now AppInitializer walks the metadata bundle and, for each key whose value equals the component name, loads the class. It keeps the class only if StartupComponent is assignable from it. Later, initializeComponent instantiates the class through its no-arg constructor, casts the result to StartupComponent and reads dependencies(). So any class that implements androidx.startup's Initializer gets dropped at discovery. If it is reached some other way, the cast fails. I'll switch both the assignability check and the cast to Initializer. That is simpler than wrapping or adapting each initializer, since Initializer already exposes create and dependencies. Other places that still reference StartupComponent probably need a look.

The surrounding logic stays as it is. That covers the visited-set cycle check that adds mClass before creating it, and the caching in components. A test should cover several things. Only keys mapped to the startup name and that are Initializers get discovered. A non-Initializer class such as String is ignored. Dependencies are created before the component that needs them. A second initializeComponent call returns the cached instance without creating it again. A self-dependent initializer raises an a0_2 whose cause mentions "Cycle detected".